The city dropdown shows bogus trailing rows, probably blank or "null", after the city list loads, whenever some cities from the response are not included. Only the cities actually collected should appear, so users pick from a clean list.

In the success path of CityListCallback3, the spinner's ArrayAdapter is built straight from the whole labels array. A counter i probably tracks how many labels actually get filled. If labels is sized up front, likely to the response size, and some entries are skipped, its tail stays null. The adapter then renders those empty slots as extra rows, and a null item could also trip the layout when the view is drawn.

I'll hand the adapter Arrays.copyOf(labels, i) so it only sees the filled prefix. This needs the java.util.Arrays import. Switching labels to a growable list would also work, but it would touch the filling loop and whatever else reads labels. Trimming at the adapter keeps the change small. If i is zero, the spinner gets an empty adapter. If every entry is kept, the copy matches the original. I still need to check that i really equals the number filled at this point. A test should feed a response where some cities are skipped and assert the spinner's item count equals the kept count with no null items.